The order screen's activity no longer builds against the project's current utility classes and libraries. Its logging, event-bus, fragment-transaction, colour-luminance and receiver-registration calls use unclear short names or helpers that no longer exist. The order-count request uses an outdated config constant. The publish tab is refreshed through a method its fragment does not offer. The activity should compile again and keep its behaviour: tab switching, pay-success handling, event subscription and the order-count request. It should match the sibling order-index activity being updated the same way, so the app builds as a whole.

Right now this activity talks to its collaborators through names that don't match their public APIs. Event bus registration is written as `EventBus.b().a(this)` and `EventBus.b().c(this)`, posting as `b().b(...)` and unregistering as `b().d(this)`. Fragment transactions come from `fragmentManager.a()` and use `a`, `e`, `c` and `b` for add, show, hide and commit. The luminance check in `isLightColor` goes through `c.g.e.a_2.a(color)`. I can't tell where those names come from. What matters is that they don't resolve against the greenrobot EventBus and AndroidX fragment APIs that the sibling `MajorOrderIndexActivity` is also being switched to by their real names. So the cause is naming, and the fix is to use the documented calls: `getDefault()`, `isRegistered`, `register`, `post`, `unregister`, `beginTransaction`, `add`, `show`, `hide` and `ColorUtils.calculateLuminance`. The 0.5 threshold stays where it is.

Several project-level references also moved. `LogUtils` now lives inside `AppUtils`, and the logging call becomes `log`. That matches how `PrefsHelper` is already reached through `AppUtils` here and is being reached in `MajorStatusFragment2`. The order-count request should build its URL from `ApiConfig.apiV1` rather than `BASE_URL`, as the sibling activity and fragment do for their endpoints. The path `biz-send/order-num` and the parameters stay the same, including the `"0"` token fallback. For events 2016 and 2019, `publishFragment` is an `OrderStatusFragment`, and its refresh entry point is `refresh()`, not `refreshOrders()`. The `GalraNix*` fragments keep `refreshOrders()`.

For committing the tab transaction I'm choosing `commitAllowingStateLoss` over plain `commit`. `switchTab` runs from `initView` and from user clicks, and it may also run from event and broadcast handlers that could fire after state is saved. Losing a hidden/shown flag there is harmless, because `switchTab` always rebuilds from `currentTab`. The ordering constraint stays as it is: `hideTabFragment` reads the old `currentTab` before it is overwritten. On the very first call both values are 0, so nothing is hidden.

Receiver registration switches from `ContextCompat.registerReceiver` to `this.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, matching the sibling activity. Two things need a look. First, `android.content.Context` must be imported in this file. Second, the three-argument `registerReceiver` with flags is an API 26 addition, so the min SDK and any version guard need checking before I rely on it. `onDestroy` still unregisters the receiver, which keeps it paired with the single registration `initView` makes per creation.

Other pieces have to move with this file. The imports for `ColorUtils` (or the fully qualified name) and for `AppUtils.LogUtils` need to resolve. `ApiConfig.apiV1` has to exist in the config class. `OrderStatusFragment.refresh()` has to be public. The sibling activity and fragments are being brought in line in the same pass, so the project compiles as a whole. I'll leave everything else alone: the unfinished-order-to-tab mapping, event 2023 not being handled in `onMoonEvent`, and the toast text.

A test should pin down the following:
- `switchTab(n)` adds each fragment on first visit, shows it on later visits and hides the previous tab's fragment.
- Registering twice (from `onCreate` and again from the restart path) leaves the activity subscribed exactly once.
- `onDestroy` unsubscribes it.
- Events 2016 and 2019 trigger a refresh on the publish fragment when it exists and do nothing when it is null.
- The pay-success broadcast refreshes `extraFragment` and posts event 2023.
- The order-count request hits the `apiV1`-based URL with `api_version` "1.0".